The background lookup that turns a cell tower's CID and LAC into latitude and longitude never closes the response stream and never disconnects its HTTP connection. This is true whether the request succeeds or fails. Repeated lookups can therefore leak sockets and stream resources. The result fields are also written on the worker thread and read from other threads with no visibility guarantee, so a caller polling for completion may see stale values. Every lookup should release its network resources, and callers should reliably see the final state and coordinates.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block. The finally block cannot reach them, so it only calls setFin(true). On the success path the stream is wrapped in a DataInputStream, and nothing closes either one or calls disconnect. If an IOException is thrown partway through, the connection is simply dropped and the cleanup is left to the garbage collector. The fields localizado, latitud, longitud and fin are set from the background thread. Callers probably poll getFin() and then getLocalizado() from another thread, and since the fields are plain, that thread is not guaranteed to see the updates.

I will declare conn and inputStream as null before the try and assign them inside it. In the finally block, before setFin(true), I close the stream if it is non-null, catching and printing any IOException so fin still gets set. Then I disconnect the connection if it is non-null. I prefer explicit finally cleanup here over try-with-resources, because HttpURLConnection is not Closeable and disconnect() has to be called by hand anyway. I close the raw inputStream rather than the DataInputStream. The wrapper holds no resources of its own, so closing the underlying stream is enough.

I am marking the four fields volatile so that writes made on the worker thread are visible to whichever thread reads them. The edge cases are a failure in openConnection, where both references stay null, and a failure before getInputStream, where only conn is set. Both must be handled without a NullPointerException. A test should check that fin ends up true on both the success and failure paths, and that the connection gets disconnected.